The batch ping submission in `CompositeHandler.submitToExecutor` still goes through unclear helper types for the shared executor, the resolver and the task. It should use the app's core executor and network resolver directly, so the path is readable and matches the rest of the code.

Today `submitToExecutor` casts `target` to `TbccApplication` and reads a holder from `o6.c_2.a`, which the method never uses afterwards. It casts `application.lazyConfig.getValue()` to `o6.a_2` and wraps the continuation in a `t8.l_2`. It then submits an `o6.b_2` built from the list, count, text, value and wrapper to `o6.c_2.b`, and registers the future through `a2.c2_2(3, future)`. I want the same flow expressed with named types. The holder becomes `XrayCore.instance`, the executor `XrayCore.executor`, and the resolver a `PhysicalNetworkResolver` taken from `application.logger`. The submitted task becomes `PingBatchTask`, which keeps the same argument order.

I keep the rest of the method as it is: the continuation wrapper, `u()`, the future registration and the `RejectedExecutionException` catch. What the lazy behind `logger` yields has to match the new cast, and that still needs a look. Other callers of the `o6` types probably need the same update. A test should check that a submitted batch resumes the continuation with its result, and that cancelling the wrapper reaches the future.